In RemoteViewModel, the raw string read from Firebase Remote Config is stored in a local called `gson`, even though it holds JSON text and not a Gson instance. This misleads anyone reading the parsing code. The local should be named for what it actually holds.

Two places in RemoteViewModel read the string for the `R.string.remote_topic` key from `repository.getFirebaseRemoteConfig()`. One is inside the `fetchAndActivate` completion listener and the other is `getRemoteConfig`. Both store the value in a local named `gson` and pass it to `Gson().fromJson(..., RemoteAdSettings::class.java)`. The name suggests a Gson object when the value is a JSON payload. That is confusing in exactly the spot where a real Gson instance is created one line later. I'll rename the local to `json` in both places. These are purely local renames, so behaviour stays the same. The success and failure branches, the `remoteConfig.value` assignment and the return value keep their logic.

Hoisting a shared `Gson()` instance or pulling out a parse helper is tempting, since the code repeats itself. I'll keep this change to naming and leave structural cleanup for later. No test needs to change beyond confirming that parsing still produces the same RemoteAdSettings.